The comparators used to rank Pareto and failure-mode results are named AGE, yet they actually order entries by most hours first. The misleading name makes the top-N report logic hard to read and easy to misuse. The comparators should carry a name that says what they do.

In calculateRAP, paretoList is sorted with ParetoIndicators.Comparators.AGE before being cut to limitPareto entries. That comparator compares b's sum against a's, treating a null sum as 0, so the largest hour totals come first. Its Spanish doc comment says the same. Nothing about it relates to age. FailureModeIndicator.Comparators.AGE has the same problem: it orders by getHours, descending, and FailureModeReportCalculator uses it the same way to sort fmList before truncating. The name AGE is probably a leftover. It hides the fact that the truncation keeps the heaviest entries.

I'm renaming both constants to MOST_HOURS_FIRST and keeping the comparison logic exactly as it is. That means updating the two call sites and the explanatory comment in calculateRAP. The sort still runs before the subList, so behaviour does not change. Any other references to AGE in the project still need checking so the build doesn't break. A test should confirm that the truncated results are the entries with the most hours, in descending order, and that a null sum ranks as 0.